SuperLockState has some sloppy spots that make it harder to read and that trip lint warnings. In the constructor, a local named mPhoneModel holds the device manufacturer, not a model, and it uses a member-style prefix. The enable/disable application methods misspell their parameter as packageNmae. A hardware key is wrapped with the deprecated new Integer constructor. Clean these up without changing behaviour.

In the constructor, a local called mPhoneModel holds Build.MANUFACTURER and is compared case-insensitively to "samsung" before EnterpriseDeviceManager is fetched. The name is misleading twice over. The "m" prefix suggests a field, and the value is a manufacturer, not a model. I'll rename it to manufacturer and keep the null check and the equalsIgnoreCase test exactly as they are. setDisableApplication and setEnableApplication take a parameter spelled packageNmae. Renaming a parameter doesn't touch any caller, since Java passes arguments by position, so I can fix it to packageName in both methods. In the hardware-key method, new Integer(keyID) is deprecated. Adding keyID straight to the List<Integer> autoboxes it through Integer.valueOf, and the list holds equal values either way.

This is the same tidy-up going on elsewhere, such as renaming the TextView_error_msg local in AlertDialogManager and dropping unused locals in CommonUtility, so I'll keep this file to renames and the boxing fix. Nothing observable changes. A quick check that the Samsung branch still runs and that allowHardwareKeys gets the same key list would be enough. There is no new logic to test.